Several view models, including CollegeModuleViewModel, annotate their onItemBind parameter and constructor Application parameter with an unclear NonNull2 annotation instead of the standard AndroidX nullability annotation. The non-null contract should be expressed in the usual AndroidX way, so tooling, lint and readers recognise it consistently across modules and the unusual annotation can be retired.

In CollegeModuleViewModel, the ItemBindingHandler's onItemBind marks its ItemBinding2 parameter with @NonNull2, and the constructor marks its Application parameter the same way. NonNull2 is an unclear annotation, which in some other view models is imported from an unnamed package. Static analysis and IDE nullability checks probably do not recognise it the way they recognise androidx.annotation.NonNull. The fix is to use androidx.annotation.NonNull in both places and add its import, leaving behaviour untouched. Where a file imports unnamed.NonNull2 explicitly, I replace that import. Where there is no such import, as in this file, I just add the AndroidX import.

This is purely a metadata change. The clearExtras call and the binding logic stay as they are, and the constructor still delegates to super. The same swap has to happen in every other view model that uses NonNull2, including BannerListViewModel, ShipAddressHomeViewModel, FaceOrderViewModel, LotteryRecordViewModel, CatlogViewModel and FaceOfflineAppointmentViewModel. Once no references remain, NonNull2 might be removable, which still needs a look. The test here is simply that each module compiles and nullability lint recognises the annotations.